The vale-transporte launch quantity class is a plain Java object today. Its identifier is typed as Object, and nothing ties it to the SRH_VALETRANSPORTELANCAMENTOQUANTIDADE table or to its parent vale-transporte and lançamento rows. Because of that, these records cannot be loaded, saved or navigated through the persistence layer the way the other SRH models are meant to be. I want this class to become a proper mapped entity with an integer id, like its sibling SRH models, so that per-day quantities can be stored and read together with the launches they belong to.

Right now SrhValeTransporteLancamentoQuantidadeModel has five fields and accessors: idValeTransporteLancamentoQuantidade typed as Object, an int quantidadePorDia, references to SrhValeTransporteModel and SrhValeTransporteLancamentoModel, and a BigDecimal valorCriacao. It carries no mapping at all, so JPA cannot manage it. The Object id is the clearest sign it was never meant to stay like this. Other SRH models are being converted in the same pass, for example SrhIntervaloJornadaTrabalhoModel, SrhAutonomoRpaServicoModel and SrhRestricaoAcessoResponsavelModel, and I'll follow the pattern they share. That means @Entity with an uppercase @Table name, extending BaseSrhModel, implementing Serializable with a serialVersionUID, and an Integer @Id generated through a Hibernate "increment" GenericGenerator named inc_ plus the class name.

The two references become lazy @ManyToOne associations joined on IDVALETRANSPORTE and IDVALETRANSPORTELANCAMENTO. I'm matching the sibling classes here rather than mapping raw integer foreign-key columns, because the existing setters already take the model objects. The getter and setter for the id change from Object to Integer. I can't see how every caller uses them, so they need a look. Anything passing a non-Integer, or casting the result, will stop compiling or need adjusting. The remaining columns keep their default names from the field names, which I should check against the table. BaseSrhModel is in es.solbetra.model, so this class needs an import for it, which the same-package siblings don't.

Increment generation reads the max id in memory. That works for a single writer, but it is worth remembering if several nodes insert. Lazy associations mean that touching valeTransporte outside a session can throw, so callers that read it after the session closes should be checked. A test should persist a quantity linked to existing vale-transporte and lançamento rows, then confirm it gets an Integer id and the join columns round-trip. It should also confirm the entity is registered wherever the persistence unit lists its classes.